When a module's column list comes back empty, the waterfall-style photo module opens with no pages at all. The user sees a blank area, not even an empty-state message. As the column container already does, a module with no columns should show one page of its own, named after the module, and that page should show its "暂无内容" view when there are no photos.

Today, in ModMixListStyle1Fragment's successResponse, the response is parsed with JsonUtil.getTagBeanList and the resulting tags go straight into dataView.setNetList. If "photo_columns" is empty, no tabs are built. No page is created, so nothing can show the no-data view. I plan to handle an empty tag list by adding a single TagBean. Its name comes from module_data's "name" and its id from the module's "column_id", defaulting to empty. This matches the column container's behaviour, so the fix stays in the data rather than in a special empty-state path inside the view. Other fragments that build tabs from columns probably need the same check. That still needs a look.

The test serves a JSON with empty "photo_columns" and "photos" arrays and opens WaterfallsFlowFragment with "photo". It finds the WaterFallViewLayout page titled "图片" and waits until its texts include "暂无内容". This pins down two things: the fallback tab exists under the module name, and the empty page shows the no-data text rather than staying blank.